In the menu grid, cells that get recycled during scrolling keep the label and icon of the item they first showed, so the grid can display wrong or repeated entries. Each cell should always show its own item's text and image. The cell background should also come out as white.

In the adapter's getView, the text and image are filled in only inside the convertView == null branch. When Android hands back a recycled cell, MyView is reused as-is, so the position's label and icon never get applied and the cell still shows whatever it held before. The fix is to move the findViewById lookups and the setText/setImageResource calls after the null check, so they run for every position. Inflation and background setup stay inside the branch because they only need to happen once per view. A ViewHolder would save the lookups, but it isn't needed for a small menu.

While I'm in this code, setBackgroundColor(android.R.color.white) passes a resource id where a color value is expected, so the cell doesn't actually get white. It should resolve the color through getResources().getColor. The same mistake appears in setDrawingCacheBackgroundColor in the statistics chart, and that should be fixed the same way. A test should call getView for position 0, pass the resulting view back in as convertView for position 1, and assert that the text reads "Fatturazione".